Page-tracking uploads always go to fixed production or test hosts, so a test cannot point them at a local server and check what is sent. Wallet pages also call the tracker by the names trackPage and trackPageData, which do not exist yet. Both should work.

Right now `PageTracker.configure` sets `Config.serverUrl` to one of two fixed endpoints, picking by `isRelease`. `Config` also starts out with a fixed production URL. Nothing lets a test send events to a stub server. I want to check the offline-cache-then-flush behaviour end to end: an event cached while offline, then sent together with the next one once the network is back. For that, the host has to be replaceable. I'll read a system property, `analytics.upload.url`, and keep the current hosts as the defaults. I'll keep appending the `/rdt-gateway/rest/message` path, so only the host part changes. Both branches of `configure` and the static initializer in `Config` need the same treatment. If I fixed only one, `configure` would quietly overwrite the override. The sibling `AggregateConfig` and `GatewayUrls` should get matching properties for consistency.

Wallet pages use `trackPage` and `trackPageData`. I'll add these as thin delegates to `markPageInit` and `reportPageStart` rather than renaming, so existing callers keep working. The test should set the property before `configure` and report one event offline. It should then check that the cache file is non-empty and does not contain the event name in plain text. Finally, it should come back online, report a second event, and confirm the cache is deleted and exactly one body arrives holding both events plus `commonMsg`.